The Argon2 hasher in app.ui builds its lazily created shared value through a helper in the UI boxes package, so password hashing depends on UI code. It should use the standard Kotlin lazy instead. Hashing should behave the same, created once on first use.

Right now `Argon2Hasher.argon2Lazy` is declared with the `B2.Lazy` type and built by `BoxUiKt.lazy(new KeyProvider(2))`. A hashing class should not reach into `app.ui.boxes` for something as generic as lazy initialisation. I could write a hand-rolled holder inside the hasher, but `kotlin.LazyKt.lazy` already does this, and I expect its default mode to be synchronized. So I switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`. The `KeyProvider(2)` initialiser stays as it is.

Two things need a look. First, `K1.KeyProvider` has to be usable as the initialiser that `LazyKt.lazy` expects. Second, every caller that reads `argon2Lazy` or names its type must compile against `kotlin.Lazy` rather than `B2.Lazy`. It is unclear what thread-safety `BoxUiKt.lazy` gave, so I confirm that synchronized initialisation matches what callers rely on. A test should pin down that repeated `getValue()` calls, including concurrent ones, return the same instance, and that the initialiser runs only once.